The file browser has a cluster of small reliability bugs. If the saved sort choice doesn't match any option label, for example after switching languages, the sort dialog opens with no option selected. Long-pressing an already selected item counts it twice. Leaving selection mode can leave items dimmed in list view. Recycled rows and tiles can show stale folder counts or dimming. Folders whose contents can't be read crash the properties dialog and the folder counts. Media queries can leave database cursors open. All of these should behave correctly.

In the sort dialog, the code reads "SortType" from preferences, defaulting to the sort_lastModify text. It then compares the value case-insensitively against the label of each radio button. The labels are localized, so a value saved in another language, such as "Datum", matches nothing, and the chain of else-ifs leaves every radio unchecked. I could store a language-neutral key instead, but the stored value is probably read as display text elsewhere. A final else that checks rdbLastModified is the smallest fix. It also agrees with the default the preference lookup already uses, so I'll update the comment above it to match.

Both long-click handlers in BROWSE mode add the position to selectedPositions without checking first. Long-pressing an item that is already selected pushes a second copy, which inflates the "N selected" title and probably confuses later actions on the selection. Guarding the add with contains(position) fixes this. Autoboxing makes the Integer comparison work by value. The method that leaves selection mode clears selectedPositions but only notifies gridAdapter. In list view the rows keep the dimmed 0.45 alpha until something else redraws them, so listAdapter needs notifying too.

The adapters reuse convertView, so every visual property set in one branch has to be reset in the others. In the grid adapter, countView is made visible for directories but never hidden for files, so a recycled tile can show a folder count on a file. I'll add an else that hides it. In the list adapter's alpha logic, the hidden-file branch sets the icon alpha to 0.6 but never resets convertView's alpha. A recycled row that was selected stays at 0.45, so that branch has to set convertView back to 1.0.

File.list() and listFiles() return null when a directory can't be read. The properties dialog and both adapters call .length on the result directly, which throws. I'll hold the array in a local and show 0 when it is null. That seems more honest than hiding the count.

Cursors leak in several loaders. Three of them iterate and call refreshAdapterCopies but never close mCursor. The image, video and audio branches close it only inside the block that walks the rows, so when that block doesn't run the cursor stays open. Closing after the block in every case covers both paths. I haven't checked whether query can return null here. The existing code already dereferences mCursor without a null check, so I'm leaving that assumption as it is. Another look there is probably worthwhile.

For tests, the sort fallback is the clearest to pin down. Create an old file and a newer one, write "Datum" as SortType, open the sort dialog, and assert that rdbLastModified is checked. Then tap descending and expect the newer file listed first, which proves the fallback also drives the actual ordering. The duplicate selection deserves a test too: long-press the same item twice and expect the title count to stay at one. If the harness allows it, an unreadable directory should render without crashing and show 0.